Calling setCancelable(false) on a CommonDialog before show() has no effect. The dialog that appears can still be dismissed with back or an outside tap. The setting made before showing should carry through to the displayed dialog, so callers can create dialogs that cannot be cancelled.

Today setCancelable applies the flag to the dialog if one exists, and otherwise to the builder if one exists. But buildDialog() creates a fresh AlertDialog.Builder on show(), so any flag set on an earlier builder is dropped. The dialog built from the new builder keeps the default and stays cancelable. Before show() there is often no builder at all, so the call does nothing in that case either.

My fix is to keep the requested state in a field on CommonDialog, defaulting to true to match AlertDialog's default, and have buildDialog() call builder.setCancelable with it right after creating the builder. Every dialog type then gets it, because all the switch branches share that one builder. The existing dialog and builder paths in setCancelable stay as they are, so calling it after show() still updates the live dialog. A test should call setCancelable(false) before show() and check that the shown dialog ignores back presses.